In the house detail screen's binding, the view field names no longer describe what the views do, which makes the code hard to follow. The button named as a call button runs the reserve command, the "message" button cancels a reservation, the "subscribe" button selects the house, the "favorite" button is the browse action, and the "contact" layout holds the reserve buttons. The "title" text shows whether the house can be selected. Some fields also carry stray suffixes, and handler and parameter names don't match the view model fields they track. Please rename all of these to match their behaviour, without changing how the screen behaves.

Today the binding implementation holds private references such as btnCall (binding index 14), btnFavorite (12), btnMessage (15), btnSubscribe (16), layoutContact (13), tvArea2 (8), tvPrice2 (5) and tvTitleValue (9). The names don't fit how they are wired. btnCall is bound to viewModelReserveCommand and is visible when the house status is 0. btnMessage is bound to viewModelCancelReserveCommand and is visible when status is 1. btnSubscribe is bound to viewModelSelectHouseCommand, and its enabled state follows canSelect. tvTitleValue receives the selectable / not selectable label. Anyone reading the visibility logic has to map each name back to its command before the code makes sense.

I want names that describe behaviour: btnReserve, btnCancelReserve, btnSelect, btnBrowse, layoutReserve and tvCanSelectValue. tvPrice and tvArea should lose their suffix. Putting explanatory comments next to the old names would leave every later reader doing the same translation, so renaming is the better fix. Only names change. The binding indices, the dirty-flag masks (0x1a, 0x1c, 0x18, 0x80000) and the ordering of the executeBindings branches all stay exactly as they are.

The suffixes are there probably because the abstract base binding already declares public fields tvPrice and tvArea, alongside tvHouseTitle and tvTitle. Those look like the static label views. To free the plain names for the value views, I'm renaming the four public fields to tvTitle1 through tvTitle4 in both the field list and the constructor parameters. This is the part with reach beyond this file. Any fragment or other caller that reads binding.tvPrice, binding.tvArea, binding.tvTitle or binding.tvHouseTitle still needs a look. After the rename, such a reference either fails to compile or now refers to a different view.

The change handlers have the same naming problem. onChangeViewModelEntity actually tracks the view model's houseInfo field, and onChangeViewModelType tracks displayType. I'm renaming them to onChangeViewModelHouseInfo and onChangeViewModelDisplayType. The capitalised parameter names (ViewModel, Include, ViewModelEntity, ViewModelType) become lower camel case. The existing comments that mention the old button names need rewording so they stay accurate. For example, the comment saying a missing houseInfo gives status 0 should now say that btnReserve shows.

Nearby, the view model has the same kind of mismatch. Its finishEvent only sets RESULT_OK on the host activity and does not close the screen, so I'm renaming it resultOkEvent. The fragment's observer must follow that rename. The literal display types 0, 1 and 2 in the fragment and in rightIconOnClick should use the list fragment's type constants. The constant behind each replaced literal has to hold that same value, or those checks change behaviour.

The edge cases to keep intact all come from the generated defaults. A null viewModel or displayType reads as 0, so btnBrowse shows. The == 3 test runs only when displayType is not 0. A status other than 0 or 1 hides both reserve buttons. btnSelect's enabled state and its visibility stay independent of each other.

A test should pin down the mappings:
- status 0 shows btnReserve, status 1 shows btnCancelReserve, and any other status hides both;
- displayType 0 or 3 shows only btnBrowse, 1 shows only layoutReserve, and 2 shows only btnSelect;
- btnSelect is disabled when canSelect is false;
- each button fires its own command;
- the reserve, cancel and select success paths still set RESULT_OK through the renamed event.